The editor's click listeners drive the bottom sheets with bare integers such as setState(3) and setState(4). Some carry comments explaining what the numbers mean and some do not. Readers have to know Material's state values to follow the code. The listeners should say expanded or collapsed by name.

In StickerItemClickListener the click handler builds a BorderedImageView sticker and gives it an EditSheetHideListener. It computes a 120dp size, calls activity.addSticker, and then calls stickerListSheet.setState(4). That 4 is BottomSheetBehavior.STATE_COLLAPSED, but nothing at the call site says so. The same habit runs through the sibling listeners. The panel-hide listeners pass 4. The expand listeners pass 3. EditCollapseAllListener compares getState() against 3 before collapsing each sheet, and then expands filterSheet with 3. Where comments like "3 is STATE_EXPANDED" exist, they only paper over the literals.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior in each listener and use STATE_COLLAPSED or STATE_EXPANDED instead of the numbers. The comments that only explained those numbers can then go. Keeping the literals and adding more comments would leave the meaning in the wrong place and still let the two drift apart. The constants carry the same values, so behaviour shouldn't change. A test could click a sticker item and assert that stickerListSheet ends in STATE_COLLAPSED.